The network jobs and the screens that handle their results agree on result codes only as bare numbers: 1 for success, 0 for a server error carrying ERRORMSG, and 500, 504 and 502 for timeout, no connection and unknown failure. Each job sets these literals and each handler compares against its own copy, so a typo or a drifted value on one side silently drops feedback. The authorization policy screen's save and load handlers should read these outcomes from one shared, named source, so that sender and receiver cannot disagree and the meaning of each code is clear.

Today both handlers in AuthorizationPolicyFragment branch on msg.what against raw integers. For the save result, 1 shows the "授权政策保存成功！" toast, 0 passes ERRORMSG to QHFragment.errorPick, and 504, 500 and 502 show the no-network, timeout and retry toasts. The load handler first calls resetGetinforJob, then on 1 parses DATA and fills et_empower, blanking a policy that comes back as "null", and handles the failure codes the same way. Any other value falls through with no feedback, so a mismatch between what a job sends and what the fragment expects fails silently.

The jobs on the other side set the same literals, and I am moving them, including MarkOutStockJob, SaveInformationBoardJob and GetOrderDetailsJob, onto the named codes in Constants: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The receiving side should use the same names, so I import Constants here and swap each comparison for its constant. I am keeping the misspelled names COON_EXP and UNKOWN_SERVICE as they are in Constants rather than renaming them in this pass, because the jobs already use them.

I considered a switch statement, or a single helper that maps the shared failure codes to toasts, since both handlers repeat the same four branches. That would change structure and behaviour review scope. This step is meant to be purely a rename, so I keep the if/else chains and branch order exactly as they are. The codes must still mean the same thing: each constant has to hold the value it replaces, 1, 0, 504, 500 and 502. If any of them differs, messages from jobs I have not converted yet would stop matching. The jobs that are not converted yet still need a look before relying on the constants everywhere.

Behaviour in this file should not change. The toasts, errorPick calls, resetGetinforJob timing and the "null" handling stay the same. A test should send each of the five codes to both handlers and check the matching outcome: success toast or et_empower filled, errorPick with the ERRORMSG text, and the three network toasts. It should also send an unrelated code and check that nothing happens. A small check that the constants equal the old literals would catch any drift.